The playlist manager misreports a few outcomes. A playlist load that fails with no exception leaves the status unchanged. Cancelling an expansion still carries on as if it went on. A finished expansion tells the audio service about the source playlist instead of the expanded one. Status, broadcasts and playback should match what actually happened.

Three separate defects are in this service. In the load path, the status is set only for the cases the existing branches handle, or when an exception such as FileNotFoundException or IOException is thrown. If the loader finishes with loader.hasFailed() true and throws nothing, no status is set. I add an else-if that sets PlaylistStatus.ERROR_LOADING. That way listeners see a failure rather than a stale or earlier state. In the expansion path, once cancellation is detected we set CANCELLED_EXPANDING and broadcast the error, but control probably falls through to code that keeps expanding and may later set EXPANDED. An early return after the broadcast ends it cleanly.

Last, on success we call AudioService.onPlaylistExpanded( sourcePlaylist ) even though we already hold the expanded playlist. Passing playlist sends the service the real tracks, and the null check right before the call covers it. Tests should check three things: a silent loader failure gives ERROR_LOADING, a cancelled expansion never reaches EXPANDED or sends an expanded intent, and the service gets the expanded object.